The options screens still build their guided steps against our own in-house guided-action classes and an old drawable helper, while the guidance base is moving onto the AndroidX Leanback guided-step support library. The folder actions screen, like the app info, wizard and bookmark options screens, needs to use the Leanback GuidedAction type and the relocated drawable loader. The menus should still show the same header, items, icons, titles and descriptions, and should close and report the chosen action in the same way.

FolderActionsFragment reads a FolderItem from the "object" argument and builds three rows: a header with id -1 carrying the folder name, then edit (id 1) and delete (id 2), each with an icon and string-resource title and description. It builds them with GuidedAction.GuidedActionBuilder from an in-house package, loads icons through DrawableLoader.load from app.res, and ends a click with setActionResult(idx) and finishGuidance(). The same move is happening in AppInfoFragment, WizardOptionsFragment and BookmarkOptionsFragment, so this screen has to follow or it won't compile against the new base.

Leanback's GuidedAction.Builder takes resource ids directly through its int overloads of title and description, so titleRes and descriptionRes map onto those. The header's title(item.folderName) stays a CharSequence. Icons come from DrawableLoader.Images.getDrawable in app.display, which matches what the sibling fragments now use. finishGuidance has no Leanback counterpart, and finishGuidedStepSupportFragments is what the support-fragment base offers. I switch to that call to keep this a mechanical port and not a behaviour change. BaseOptionsFragment probably now extends GuidedStepSupportFragment, but that still needs a look.

Ids -1, 1 and 2 and the result flow through setActionResult should stay the same. A test should check that the actions list has those three ids in order with the expected titles, that picking edit or delete reports the matching index, and that the step actually closes after a click.